The base item container class is harder to read than it should be. The slot-validity check and the slot-setting method each call m_8020_ and discard the result. The save and load code names a local list `items`, which hides the container's own `items` field, so it is easy to mix up the NBT list with the stored stacks. The removal method uses the unclear name `remove` for the stack it hands back. I want this cleaned up so the code says what it does, with no change to how slots, removal or saving behave.

Right now m_7013_ refuses an empty stack, then calls this.m_8020_(slotIndex) and ignores what it returns before deferring to isItemValid. m_6836_ opens with the same discarded call before its own check. Neither result feeds into anything. These calls look like leftovers, and they make a reader wonder whether the slot's current contents matter to validity. They don't, because only isItemValid(stack) decides. Before I drop them, I still need to check whether any subclass overrides m_8020_ with a side effect the container depends on. I expect none, but it needs a look.

The naming issue sits in the serialize and deserialize paths. Each declares a ListTag called `items`, so inside those bodies the bare name means the tag and only this.items means the stored stacks. The code works, but the loops switch between the two a lot, and in deserialize one line reads from the tag and writes into the field. I'll rename the local to itemsTag so the two are told apart by name and not only by the this. prefix. In m_7407_ I'll rename `remove` to `removed`, because it holds the stack being returned, not an action. The same tidy-up is happening in other files: a mixin handler prefix, a wrench mixin method name, and the growExisting parameter now called storedStack.

I'm leaving logic alone on purpose. m_7407_ still takes the whole slot whatever count is asked for, and it still calls m_6596_ even when the slot was already empty. Serialization still writes only filled slots, each with its index. Deserialization still clears first and reads compound tags of type 10. Reworking any of that would turn a readability change into a behaviour change.

A test should confirm nothing has moved. m_7013_ returns false for an empty stack and otherwise returns what isItemValid says. m_6836_ with an empty stack clears the slot. m_7407_ returns the full stack, leaves the slot empty and marks the container changed. A round trip through serialize and deserialize with gaps between filled slots brings back the same stacks in the same slots, with the gaps still empty.